The notification widget class no longer builds against the current shared library. Several library APIs it relies on have been renamed or moved: the string and bitmap extension helpers, the file cache accessor, the broker lookup, module lookup and drawing, the screen-point helper, the icon builder's setters, and some context overrides. Until the widget matches these APIs, the ongoing notification cannot be built or shown. Callers such as the notification manager also need to read the current Notification and toggle the enabled state from outside the widget. The widget should render and behave exactly as it does today.

The widget loads a preset, draws the root module into a reused bitmap, wraps it in remote views and builds a small text icon through NotifyIconBuilder. Every one of those steps goes through library calls that have since changed shape. The widget imports hasText and isSizeMatching as top-level extensions, but they now live in StringExtensions and BitmapExtensions. It calls KFileCache.FACTORY.getInstance, getScreenPointCached, findModule, getBroker on the BrokerManager, root.draw and createRemoteViews. It also chains setIcon, setText and setLineSpacing on the icon builder. NotifyIconBuilder now exposes withIcon, withUpdateFlags, withTypeface, withExpression, withPadding and withTextY. NotifyManager also moves to getService on the broker manager, so the widget has to follow.

The cause is a library-wide rename, not a logic bug, so I want the smallest mechanical edit at each call site rather than a redesign. hasText is now a plain function taking the string, so notifyIconFont.hasText() becomes hasText(notifyIconFont). The typeface fallback to Typeface.DEFAULT stays as it is. The icon chain maps one to one. The old line spacing setter corresponds to withTextY, which feeds textY into TextRenderer. I keep the builder call order unchanged, and the widget still rebuilds the Icon only when draw returns true. The override names on the context interface also move: isDebug becomes isQueueing, and getModuleIntent becomes createClickIntent with a forceEditor parameter. The body still builds the NotifyClickActivity intent with FLAG_ACTIVITY_NEW_TASK and ignores the flag, as it ignored the old option argument.

Some replacements are less direct. The root module no longer offers moduleState, so I read rootModule?.backgroundColor with the same zero fallback. That keeps the documented "zero when no preset is loaded" behaviour, but whether this value is what updateRemoteViews expects still needs a look. For adjustForScreen I could keep going through DeviceConfig, but the densityScale accessor is gone. The plain displayMetrics.density gives the factor the comment describes: 10 dp at density 2 and scale 1.5 still gives 30. ResourceLoader.Builder now takes kContext.configItem instead of onScreenSpaceId. LayerModule.findModuleById is already public so the widget can call it from getModule.

There are also two visibility changes that callers need. The notification manager has to read the built Notification, so notification becomes public with a private setter, and only the widget replaces it. isEnabled turns into a var whose setter writes the backing enabled field, so the manager can toggle it without a separate method. hasPreset is already a property, and NotifyManager now reads it as one.

There are edge cases to keep intact. loadPreset still treats preloading as best effort: an IOException from the cache preload is logged and the preset still loads. The archive length guard is unchanged. The icon bitmap is still force-unwrapped in updateIcon, so nothing changes there. getModule with a null id still returns the root module.

Beyond this file, NotifyManager, AppUtils and NotifyIconBuilder move to the same renamed APIs. I should search for any other implementers of the context interface that still override isDebug or getModuleIntent. A test should cover several points. A loaded preset should produce a notification whose notification property is non-null and readable from outside. Setting isEnabled should be reflected on read. adjustForScreen should return density times dp times scale. getModule(null) should return the root, and an unknown id should return null. The icon builder should redraw only when its update flags match.